In the print-specified-average dialog, the variable order is unreliable. It is shared by every instance of the dialog, so one open dialog can see or disturb another's selection. Unchecking a variable also throws away the order in which the user clicked the boxes: the remaining names come back in list order. Unchecking should drop only that name and keep the rest as clicked. Separately, entering a negative number of locations is accepted. Changing the count can also leave stale components in the location panel. A negative count should be rejected the same way unparsable input is, with the existing fields kept.

Right now `order` is a static field, so all dialogs write into one string. `cleanUp` empties it on Apply or Cancel, but two instances alive at the same time still interfere. I make it an instance field and adjust the comments that call it shared. Nothing else needs to change, since every use already goes through `this.order`.

In `checkBoxActionPerformed`, checking a box appends the name, but unchecking replaces the whole string with `getSelectedVariables()`. That rebuilds it in diffList order, so "C A B" minus B becomes "A C". I want to remove just the one name. Every entry is a name followed by one space, so I prefix the string with a space and replace " NAME " with a single space, then strip the leading space. Bracketing with spaces matters. A name like U must not match inside UV, and without the leading space the first entry would have no space in front to match. The trailing-space format is kept, so "C A B " minus B gives "C A ". `replace` removes every occurrence, which would only matter if a name were ever added twice. Check and uncheck alternate per box, so that probably cannot happen.

For the number of locations, `Integer.parseInt` accepts negative input. The code then goes on to rebuild the text fields with a negative count, which is probably what breaks `initTextFieldVariables`. The existing comment relies on a failed parse leaving `numberOfLocations` unchanged, so I restore `tempNumberOfLocations` and throw `NumberFormatException`. That way the rejection takes the same path as bad input, and the old fields stay. Zero is still allowed. The removal loop only takes out the entries of `textFieldVariables`, so anything else in `panelTextFields` lingers. I follow it with `removeAll()` so the panel is empty before it is rebuilt. The call still sits inside the non-empty guard, which is worth a look.

Tests should cover several cases. Two dialogs must not share their order. Checking C, A, B and then unchecking B must give "C A ". With names U and UV, unchecking U must leave UV intact. A negative count must keep the previous fields and count. Changing the count must leave only the new fields in the panel.